The five-piece string helper `joining` is being dropped from the shared `TextBuilder` utility. The SNS login query built in `MainHomeActivity` still depends on it, so that query must be produced some other way. The resulting string has to stay exactly the same, or SNS auto-login requests will break.

The method at the end of `MainHomeActivity` reads `user_sns_key` and `user_sns_id` from prefs, along with an auto-login id and a site code. It calls `TextBuilder.joining` with five fragments: "login_id=", the id, "&sns_site=", the site code and "&sns_key=". That builder is then passed to `TextJoiner.append` with the key, "&sns_id=" and the member id. `joining` is going away from `TextBuilder`, so this call would stop compiling.

Instead of inlining a StringBuilder here, I'll use `CartTextBuilder.concat` from `app.cart`, which probably serves the same five-string purpose, and add the import. I still need to check that `concat` takes exactly five Strings, appends them in order, and returns a StringBuilder that `TextJoiner.append` accepts. I also need to confirm no other caller of `joining` remains. A test should pin down the full query string, including empty-string prefs defaults and a null auto-login id if that can occur.